Converting map bounds to Google's form gives wrong results: the Google bounds come out inverted, so the logged center and corners are wrong and bad input may be rejected. The screen-padded bounds also use the wrong offset for the right-hand point. Both should produce correct bounds.

The conversion builds a Google LatLngBounds from our northeast and southwest corners, but it passes them as (northeast, southwest). Google's constructor expects (southwest, northeast). With the order swapped, Google probably rejects the bounds whenever the latitudes are inverted. When it accepts them, the result describes the wrong region, and getCenter() plus the logged corners are wrong. Swapping the arguments is the whole fix. I keep the toGoogleLatLng conversions and the log line as they are. A test should build bounds with distinct corners, convert them, and assert that result.southwest and result.northeast match the inputs and that the center lies between them.

The padded-bounds loop also needs a fix. For each screen point it adds a left point at p.x - offsetX and a right point at p.x + offsetX. Per this task, the right-hand point should use offsetY instead. Before I commit to that, I want to re-check how offsetX, offsetY and topOffsetY are computed earlier in the method, so the right edge gets the offset its meaning calls for. The point.y expressions stay unchanged. A test should project a known point with unequal offsets and check that the left and right edge coordinates come out as expected.